The config cache reaches into two outside pieces to work: it gets its loading settings (whether loading is on, the prefs cache key and the config address) from the app context's reward handler, and it decodes downloaded or stored config bytes through a data-loader helper. Neither can be relied on in this project, so the class cannot stand alone. It should be self-contained. Callers hand it the source of its settings through a public `setSource` entry point. With no source set, nothing loads and the readiness checks answer false. Config bytes are read as plain UTF-8 JSON.

Right now `ConfigCache` calls `AppContext.getRewardHandler()` in three places. The synchronous readiness check returns true early when `state` is 2, and otherwise fetches the handler and returns false if it is null. The async check returns false when `state` is 3 or 1, and then does the same null check. `loadConfig` resets `errorCode` to -1 and pulls `getCacheKey()` and `getConfigUrl()` from the handler. Bytes from the network response and bytes read back from the local stream both go through `AdDataLoader.parseJsonBytes(data, sign)`, where `sign` comes out of `decrypt_string`. The class is tied to `TypeFourRewardHandler` and `AdDataLoader`, and it only uses a small part of the first one.

I could keep asking `AppContext` for something, but that keeps the coupling I am trying to remove. Instead I'll define a small nested interface, `Source`, that has only what the cache needs: `isEnabled`, `getCacheKey` and `getConfigUrl`. The enabled check is probably read in the readiness methods below the lines I'm editing; I need to confirm the method name matches. The source is held in a `private static volatile` field and set through a public static `setSource`. It is volatile because the code that sets it is probably not on the loader thread that reads it. Each method copies it into a local before the null check, so one read is used for the whole call. Keeping the local variable named `rewardHandler` keeps the bodies unchanged.

For parsing, I'll add a package-private `parseJsonBytes` with the same signature. That way both call sites only lose the `AdDataLoader.` prefix. It returns null for null or empty input and for anything `JSONObject` rejects, and otherwise parses the bytes as UTF-8. The `sign` argument stays in the signature but goes unused, and I won't interpret it. The existing null handling downstream still applies. The network path only proceeds when the object is non-null and has at least one entry. The stream path sets `errorCode` to 100007 on null. Valid JSON with no entries passes the parse but is still rejected by the network path's length check.

Alongside this, the imports of `TypeFourRewardHandler` and `AdDataLoader` go away. `AppContext` stays imported, since it probably has other uses in the file; I'll check before touching it. Whatever code used to register the reward handler now has to call `setSource`, or loading quietly stays off. The class comment should say this clearly.

Tests should check the following. With no source set, both readiness checks return false, except that the sync check still returns true when `state` is already 2. With a stub source, `loadConfig` uses the stub's key and URL. `parseJsonBytes` returns null for null, empty and non-JSON bytes, and returns a matching object for valid UTF-8 JSON whatever `sign` is. Setting the source to null again switches loading back off.